The fee deduction view model gets its Rx helpers, binding commands and event bus from a scattered set of small packages: a lifecycle/scheduler transformer class, a custom consumer type, `binding.*` commands, `bus.RxBus`, and a `UserApi` under `api`. Other view models in the app are settling on the mvvmhabit library classes, plain RxJava consumers and the shared `app.http.service` API interfaces. Bring this screen in line with them, so every view model builds against the same types and the same user API. Loading, config, fee, lock/unlock and deduct-switch behaviour must not change.

Today this view model wires every request the same way. It creates an API through `ApiClient`, composes `RxTransformers.bindLifecycle(getLifecycleProvider())` and `RxTransformers.applySchedulers()`, then subscribes with anonymous `RxConsumer` instances for the response and for the `Throwable`. The calls that show a spinner also pass an `RxConsumer<Disposable>` to `doOnSubscribe`. Those calls are the pair-fee request, unlock, lock and the deduct switch. The binding commands come from `binding.BindingAction`/`BindingCommand`, the bus from `bus.RxBus`, and the user endpoints (`getDeductConfig`, `setDeductSwitch`) from `api.UserApi`.

The trouble is consistency, not logic. Each view model pulls these helpers from a different ad hoc package. This one uses `transformer.RxTransformers` and `consumer.RxConsumer`. The bank model uses `rx.RxTransformers` and `reactive.RxConsumer`. Others use `transform.*`, `rxutils.*` and `functions.*`. The sibling view models are moving to `me.goldze.mvvmhabit.utils.RxUtils`, `io.reactivex.functions.Consumer`, mvvmhabit's binding commands and bus, and `app.http.service.UserApi`. Until this file moves too, it depends on a separate copy of each helper. Those copies probably disappear or drift as the others are retired.

I could keep the local wrappers and point them at the library. That would keep one more layer of types that differ from file to file, for no gain. So I use the library directly. `RxUtils.bindToLifecycle` replaces `bindLifecycle`, and `RxUtils.schedulersTransformer()` replaces `applySchedulers()`. Where `RxConsumer` appears, I put RxJava's own `Consumer`. The `accept` bodies stay the same: `showLoading`/`dismissLoading`, `applyFeeData`, the `ToastUtils.show(ApiErrorUtils.getErrorMessage(hr))` branches, and the `deductSwitch.set(!openSwitch)` rollback when the switch call fails. I also keep the anonymous-class style rather than moving to lambdas as the bank model partly does. That keeps the change to types only.

A few details need care. RxJava's `Consumer.accept` declares `throws Exception`, and an override that declares nothing is legal, so the bodies compile unchanged. I still need to confirm that `RxUtils.bindToLifecycle` takes whatever `getLifecycleProvider()` returns in `MyBaseViewModel`. I also need to confirm that `schedulersTransformer()` infers correctly on the `apiCall` variable in the pair-fee path, where the observable is picked conditionally before composing. `FeeApi` stays under `api`, and `ApiClient`, `ApiErrorUtils` and `ThemeUtils` keep their packages. Whether `FeeApi` should also move to `app.http.service` is worth a look later, not now. The mvvmhabit `BindingCommand` and `RxBus` must offer the constructors and methods this file calls. That probably holds, since the other view models make the same swap, but it needs checking.

Other files change alongside this one. The bank, KYC and settings view models get the same treatment, and the settings one also moves `RxSubscriptions` to mvvmhabit. `BaseResponse` replaces the unclearly named `a_2` in those files. This file already imports `me.goldze.mvvmhabit.http.BaseResponse`, so it needs nothing there. Any remaining references to the old helper packages elsewhere should be searched for before those packages are dropped.

For verification, the module must compile with no imports left from `transformer`, `consumer`, `binding` or `bus`. At runtime, a test should pin down the behaviour of each path. Loading starts on subscribe and is dismissed on both success and error. A successful deduct config leads on to `fetchOtherFees`. A failed switch call restores the switch to its previous value. Lock and unlock still show the server's error message on failure. Lifecycle binding should still cancel in-flight requests when the screen goes away.